MainActivity reaches into several framework and library objects through fields with one-letter names. The back-press dispatcher, a back stack entry's destination and arguments, the app-update component and its module and manager provider, the main-thread executor, and a snackbar view's manager callback are all used this way. Nobody can tell from reading the activity what these calls do, and that makes the startup and update-check code hard to review or change safely. These references should read by what they hold, with no change in behaviour. OpeningActivity has the same problem and should be brought in line too.

Right now onBackPressed forwards to `j.onBackPressed()`. The manual destination sync passes `backStackEntry.e` and `backStackEntry.f` to the listener. The update check caches its component in `AppUpdateComponentHolder.a`, fills `componentBuilder.e`, pulls the manager from `managerProvider.j`, and registers both success listeners on `TaskExecutors.a`. The snackbar path reads `mView.m` as the manager callback. The logic is fine. The names just say nothing about intent. `j` looks like the back-press dispatcher, `e` and `f` look like destination and arguments, and the executor looks like the main thread one, but a reader has to work that out.

I'll give each of these a descriptive name where it is declared. That means `onBackPressedDispatcher`, `destination` and `arguments`, `component`, `module`, `appUpdateManagerProvider`, `MAIN_THREAD` and `managerCallback`. Then I'll update the references here to match. I could add local helper accessors in the activity instead, but that would leave the unclear fields in place for every other caller. Renaming at the source fixes all callers at once. OpeningActivity uses the same dispatcher field and an AlertDialog builder's `a`, which becomes `params`, so it changes in the same pass. The declaring classes and any other users of these fields also have to change, and I still need to search for those before calling it done.

I'm keeping the scope narrow on purpose. `navController.h`, `mView.i()`, `snackbarManager.a` and the `params.f`/`params.g` fields stay as they are for now. I'm not sure enough what each one holds to name it well, and guessing wrong would be worse than leaving them. Behaviour has to stay identical. The null check on the holder's component inside the synchronized block is unchanged, and so is the fallback to `this` when the application context is null. The manual sync still runs before the destination listener is attached, and both listeners still run on the same executor.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Back press should still reach the dispatcher. On creation with a non-empty back stack, the destination listener should fire once with the top entry's destination and arguments. Only one app-update component should ever be built across repeated calls. The update-info success listeners should run on the main thread. A clean compile across every file that touches these fields is the main check that no reference was missed.